The chat list's selection header needs an archive or unarchive icon button, labelled with a string resource for its content description. Today the shared composable lambda class that the header's content goes through can only restart a NavEntry's content, so it has no way to draw that icon. The header should show the icon with its localized description.

Right now RenderLambda's two-argument invoke always treats state as a NavEntry. It calls RenderContent with the changed flags updated and the forced bit OR'd in. PanelContent builds the header's archive or unarchive button content through this class, so I need a path that draws an ImageVector with a localized description instead. I'll add a constructor that takes the icon, a string resource id, and a kind byte. It always stores kind 5, whatever byte it gets, because callers pass a number from another class's numbering. The resource id goes in a new label field.

In invoke, kind 5 branches first to drawIcon. drawIcon follows the usual skip pattern: it draws when shouldExecute says (flags & 3) != 2, and otherwise calls skipToGroupEnd. The description comes from NotificationUiHelpers.getStringRes at compose time, so it follows locale changes. The other kinds keep the restart path exactly as before. The header also needs the new IconButton wrapper and the menu's shape alias. A test should check that kind-5 lambdas render an Icon with the right description, and that kind 4 still restarts the NavEntry.